The callback type that event scripts pass to actor movement calls, ActorCallback in the battle.actor package, has a name that undersells its job. It resumes the scene event's step sequence once a walk or path finishes. Event code should use a name that says it drives scene actions, so scripts read clearly.

Right now the event scripts hand `new ActorCallback(this, 28)` to `followPath`, and in at least one place to `walkDistance`. When the movement ends, the event steps forward. In this grave-entrance quest event, the cowboy's path completion is what moves the script on. The class really acts as a scene-action handler tied to the event, not a general actor hook, so I'm renaming it to SceneActionHandler in the same package. The other option is a subclass or alias that keeps the old name. That would leave two names for one thing, so I prefer a clean rename that updates every caller.

Here I only change the import and the constructor call. The arguments `this` and 28 stay exactly as they are. The rename reaches many stage events across several packages, and some files not yet touched probably still import the old name, so a full project search is needed. A compile across all stages is the main check. A behavioural test should confirm that the event still advances after `followPath` completes.